The column types of a project file are scoped by the report type, so the project file code depends on the report layer just to say whether a column belongs to statements, coverage, both or neither. Other code that deals with stored data needs the same notion of which side a column is for, and should not have to reach into the report code for it. Make the column scope rest on the coverage kind defined with the persistence code. Every column type must keep its code, its label and exactly the same answers about which kinds it supports.

Today ColumnType gives each constant a code, a ReportType scope and a label, from Messages.lookup for all but UNDEFINED, whose label is the literal "Undefined". YESNO, TEXT and LIST are scoped STAT_COVERAGE, MULTILINE_TEXT and CELL_TEXT are STATEMENT, and UNDEFINED is NONE. The method supports switches on the kind it is given. For STATEMENT it is true when the scope is STATEMENT or STAT_COVERAGE. For COVERAGE it is true when the scope is COVERAGE or STAT_COVERAGE. For STAT_COVERAGE it is true only when the scope is STAT_COVERAGE. Anything else, NONE included, throws IllegalArgumentException. The only problem is the type the scope is built on, because it ties this enum to the report code.

I will switch the scope, the constructor parameter, the argument of supports and every comparison to com.lanreren.persistence.CoverageKind, which has the same four constants. Keeping the constant names one to one means the switch and all the truth values stay as they are. I do not want to drop the enum scope for something like boolean flags. The switch reads clearly, and the NONE-throws rule is behaviour that callers may rely on.

The callers of supports and anything that passes a ReportType into it have to move to CoverageKind too, so I need to look for them across the project. I also have to check whether ReportType is still used elsewhere for reporting. If it is, some mapping between the two enums may be needed at those boundaries. A test should pin the whole matrix: each ColumnType against STATEMENT, COVERAGE and STAT_COVERAGE gives the same booleans as before. Passing NONE must still throw IllegalArgumentException. UNDEFINED must answer false for all three valid kinds, and the codes and labels must not change.